The request wrappers in app.request have different shapes. Some are plain classes with an operator invoke returning Any? or an inferred type, some implement suspend function types with Map<String, Any?> or Any. Callers cannot treat them alike or see a typed Retrofit response. They should all share one callable signature: string-header map in, Response<Void> out.

FirestoreChatGroupRoomReportRequest is a plain class. It has a suspend operator invoke(headers) whose return type is inferred from firestoreChatReportService.reportGroupRoom, and it forwards documentId and the other fields to that call. Because it implements no function type, callers cannot pass it where a suspend (Map<String, String>) -> Response<Void> is expected. Its siblings are just as inconsistent: some declare Any?, some Any, some take Map<String, Any?> or Map<String, Serializable>. I am fixing the whole family at once and not just this class. I make each one implement suspend (Map<String, String>) -> Response<Void> and override invoke with an explicit type. I prefer this to a new shared interface because several wrappers already use the function-type style, and it lets callers pass lambdas too.

An explicit Response<Void> only compiles if reportGroupRoom really returns it. I still need to check the service interface, and the same goes for every other service method involved, since the inferred and Any? returns hid this until now. Callers that were handed Any? and cast or ignored it probably need updating too. A test should check that a wrapper can be assigned to the function type and that it forwards the headers unchanged to the service.